The mail and report workers and the rule classes still cast the results of data set lookups, such as get, insert, update and single-value queries, to the entity types they expect. Casting even the filter set it builds on. The data access calls already return the right entity type, so these casts are noise and trigger redundant-cast warnings. They could also hide a real type mismatch until runtime. I want these call sites cleaned up so they rely on the typed results, with no change in behaviour.

Today this worker fetches entities through the ComQuest service and casts each result by hand. `changeMailingToActive`-style and `changeMailingToProcessed` both reload the `SurveyMailing` by id, cast it, set the state and close date, and update it. The scheduling path casts the `Survey` it loads. The recipient code casts `Survey`, `ProfileInstance` and `SurveyInstance`. The mailing instance lookup casts the `singleValue()` of a query. The title filter wraps `querySurveyInstances.filterSet(ConditionOperator.OR)` in a cast to `FilterSet<SurveyInstance>` before chaining `like` calls.

These casts exist because the data set API was probably once untyped. The data set getters now appear to be parameterised by entity type, so `get`, `insert`, `update` and `singleValue` already return the entity. That makes each cast redundant. Worse, a cast turns a wrong data set into a ClassCastException at runtime rather than a compile error. Dropping the casts lets the compiler check that, for example, `getSurveyMailingDataSet()` really yields `SurveyMailing`.

I could suppress the warnings or leave the casts alone, but that keeps the noise and the weaker checking. I could also wrap lookups in small typed helpers, but that adds indirection the typed API already makes unnecessary. Removing the casts in place is the smallest edit and keeps every statement doing exactly what it did. The reassignment of the `surveyMailing` field to the freshly loaded copy, with the comment explaining why, stays as it is.

The risky spot is the filter set. The cast there was what gave the chain its element type. Without it, `filterSet(ConditionOperator.OR)` has to return a generically typed filter set itself, or the `like` calls may stop compiling or fall back to raw types. I need to confirm its declared return type, and the same goes for each data set getter on `IComQuestService`. If any still returns a raw type, removing its cast either breaks compilation or quietly introduces an unchecked assignment. The long two-line mailing instance query needs the same check on its `singleValue()` result.

The same cleanup belongs wherever this pattern appears, not only in this worker. `ComQuestRules` casts survey, report, mailing instance and `Lov` results, plus a `GenericBeanAttributes` from an `SQLDataSet` query. `ReportWorker` and `GenerateSurveyReportWorker` cast report and report instance results, including inside a `this(...)` constructor call. The content generator utils cast the results of `HibernateUtil.getOrLazyLoad` and a plain string concatenation to `String`. The explicit `session.get` cast in `createMailingInstanance` probably stays, because the Hibernate session call likely returns `Object`. I should search the rest of the project for similar casts on these calls.

Behaviour should not change, so the compiler is the main check. A clean build without redundant-cast or unchecked warnings at these sites is the goal. Beyond that, a test should pin down that `changeMailingToProcessed` still stores SENT on success and FAILED otherwise, with a close date set, on the reloaded row. It should also check that the title filter still matches a `SurveyInstance` by its own title or by its survey's title under OR. Finally, it should check that the mailing instance lookup still returns null when no instance exists for the pair, so a new one gets created.